On the profile edit screen, picking a head picture that the media store has no row for goes wrong: the picked picture is not kept as the new photo. The editor should still accept such a picture and keep the picked uri itself, so users whose gallery entries are not indexed can change their avatar.

When the picker returns, the editor reads the uri list from "extra_result_selection". It then probably looks the uri up in the media store to find a file path. For a content uri with no matching row, that lookup likely returns an empty cursor. The editor then ends with nothing, or a null path, instead of a usable photo. I want a lookup that misses to fall back to the uri's own path, and editor.photoUri should hold the picked uri. I prefer this to rejecting the pick, because upload can still go through the uri. A missing row is a normal case, not an error. I also need to check that the cursor is closed on the empty path.

The test extends the existing avatar flow after the first upload. It clicks layout_head and captures the started picker intent. It then answers RESULT_OK with a single content://media/external/images/media/99 uri that Robolectric's media store does not know. Last, it asserts that editor.photoUri equals that uri, which fixes the fallback in place.